In the static helpers ris_shapka and name_level, the current Game instance is held in a local named "b". That name says nothing about what it holds and makes the header-drawing and record-name code harder to read. The local should have a descriptive name, and behaviour must stay exactly the same. This is part of a wider readability cleanup.

Both static methods fetch NET_Lizard.game into a local called b. ris_shapka uses it for Width, head_h, score, lives[TypeNode], level and font to draw the header bar. name_level uses it to read rec_level[game_mode - 1][i]. The one-letter name hides that this is the singleton game object. I'm renaming the local to game, which matches the field it comes from.

A local named game in a static method of Game doesn't clash with anything I can see here. It's only a local, and the method still reaches the instance the same way. game_mode in name_level is referenced bare, so it's probably a static field, and the rename doesn't touch it. I'm not changing behaviour, only identifiers, so the strings built, the clip and fill rectangles and the colour 0x202060 all stay the same.

The other small cleanups going in at the same time don't affect this. They replace a literal 23 with VERSION_CODES.M, drop a redundant cast and use float literals. Nothing new needs a test. It's enough that the code compiles and that the header and record names render as before.